When a document is being read aloud and another app or a call takes audio focus, the reader keeps talking over it. When focus comes back, it does not pick up where it stopped. Reading aloud should pause on a transient focus loss and resume on regain. The pause/play button should show the paused state while interrupted, so listeners do not lose their place or get talked over.

Today the listen button on the doc details screen starts TextToSpeech once init succeeds. The pause/play button toggles its selected state to mean paused. Nothing in the read-aloud flow seems to request audio focus, so the system has no way to tell us another app is playing. The fix is to request focus through AudioManager when speech starts, with a focus change listener. On a transient loss, the listener drives the same pause path the ib_pause_and_play button uses: stop the engine and mark the button selected. On AUDIOFOCUS_GAIN it resumes: clear the selection and re-speak the current segment. Reusing the existing pause/resume logic keeps the UI and speech state in one place, instead of a separate code path that could drift. Permanent loss probably should pause without auto-resume. Focus should be abandoned when playback stops or the activity is destroyed.

The test opens the document "f1001" and feeds parsed HTML through the bridge. It clicks iv_listen, completes TTS init, and pulls the listener from the shadow AudioManager's last focus request. It then checks the button is selected after AUDIOFOCUS_LOSS_TRANSIENT and cleared after AUDIOFOCUS_GAIN. It also checks that the spoken text list holds the first paragraph twice, once at start and once on resume. That pins down that resuming restarts the interrupted sentence rather than skipping ahead or staying silent.